The live channel detail test opens the page directly with hand-built extras ("videoType" liveVideo, "liveVideoID" lv1). It never checks that tapping a channel in the channel list actually reaches that page. The test should start where a user does, from a channel row, so a broken path from list to detail fails it.

Right now liveChannelShowsItsScheduleByDayAndPlaysAChosenProgramme calls openPage("liveVideoDetail", ...) with extras I typed myself. If the channel list sends different extras, or starts a different activity, this test still passes while users hit a broken page. The detail callback for live channels is also being reworked, and the live data still reaches the player through a VideoBean. That makes it more important to drive the page with whatever the list really sends. So instead of guessing the extras, I open "medialive-list" and wait until page_grid has three children. I then click the first one with performItemClick, take the next started intent from the Robolectric shadow of the application, and start it through TestSupport.start.

The test should assert that the started activity is a LiveVideoDetailActivity before the existing schedule checks run. Those checks cover broadcatlist, live_top_now and the ten schedule entries. They stay as they are, so the same schedule behaviour is now pinned down through the real entry point. This needs a static import of Shadows.shadowOf. It also probably relies on the list fixture's first row being the lv1 channel the later assertions expect, which I should confirm.